When a course video plays in full screen, pressing Back closes the whole video screen instead of just leaving full screen. Back in full-screen landscape should return to the normal portrait view and keep the screen open. Back in portrait should still close it as usual.

Right now `onBackPressed` in `CourseViewVideoActicity` always calls `super.onBackPressed()` first and then `returnMain()`. The super call finishes the activity, so even though `returnMain()` probably resets the orientation to portrait and clears the fullscreen flag, the user gets thrown out of the screen. The decision should depend on whether the screen is currently full screen. The current resource configuration's orientation is the simplest signal: if it is `ORIENTATION_LANDSCAPE`, call only `returnMain()`. Otherwise fall through to `super.onBackPressed()`.

The test needs to cover the path where the user enters full screen through the "mediacontroller_board_change" button while in portrait. It should check that landscape is requested, then switch the configuration to landscape, press Back, and assert that portrait is requested again and `isFinishing()` is false. The existing landscape case already has the same not-finishing check.